The activities and fragments still cast every findViewById result to a view type, for example (TextView)findViewById(...). These casts are now redundant, add noise, and draw lint warnings. The view lookup code in AboutActivity and the other screens should be plain assignments, with the same views bound to the same fields and unchanged behavior.

In AboutActivity.initView, each of the nine views (tv_nav_title, tv_version, tv_website, tv_website_name, tv_wechat, tv_wechat_name, tv_email, tv_tel, tv_protocol) is fetched with an explicit (TextView) cast. Modern SDK versions declare findViewById as generic, returning T extends View, so the cast adds nothing and lint marks it as redundant. I'll drop the casts and let the compiler infer the type from the field. The other option, suppressing the warning, keeps the clutter and leaves the other screens inconsistent.

A wrong type still fails at runtime as a ClassCastException. The only difference is that the implicit cast happens at assignment, so nothing changes in practice. I'm applying the same cleanup to LanguageActivity, MainActivity (including the view.findViewById calls on the inflated tab views) and HomeFragment, whose custom views like ControlView and ButtonControlView infer the same way. HomeFragment's own findViewById should probably be checked to confirm it is also generic. Otherwise removing the casts there won't compile. A compile and a quick launch of each screen are enough to verify this.